The notifications screen no longer builds against the reworked account repository and the notification-setting types it now shares with the background notification worker. The screen should compile again and behave as before. It should still show the signed-in account's settings at once, then fetch each linked account and its settings and refresh the list. Until it builds, users cannot see or manage per-child notifications.

Today the loader shows the current account's settings first. It builds the items from a plain `mapOf(accountUid to settings)` and posts them through `activityRef`. It then removes `accountUid` from the uid set and, for each remaining uid, gets a provider from `lazyService.value` and reads the account through `accountRepository().getAccount(uid)`. Each settings read is bridged into its own task, and everything is joined with `Tasks.whenAllSuccess`, completing into `TaskResultHandler`. The provider is now reached as an `AccountRepository`, so I cast `lazyService.value` to it and read accounts with `accountStore.queryAccounts(uid)`. I still need to check that the task's result type matches what `TaskResultHandler` reads at the account positions. The handler reads results strictly in the order the tasks were added, an account and then its settings for each uid, so that order must not change.

`TaskResultHandler` is Java and implements a raw `OnCompleteListener`. Kotlin needs the typed form, so I cast it to `OnCompleteListener<List<Any>>` rather than rewriting the handler. Its items type has moved to `NotificationSetting`, and it passes its own table to `buildNotificationItems`. I therefore pass an explicitly typed `hashMapOf<String, List<MiveVoSetting>>` so both callers agree on the map type. The `uid!!` still throws when nobody is signed in. A test should use several linked uids and check that one item per account appears, in the order the tasks were added, with the matching settings.